Every link tapped inside the app's web pages loads in the in-app WebView, even links to outside sites, where the page bridge has no business running. Only the server's own pages should stay in the app. Links to other sites should open in whatever app handles them.

Right now the WebViewClient in BaseWebViewActivity and in ZhuanJiaMakeNameActivity returns false from shouldOverrideUrlLoading for every URL. So any navigation, including one to a foreign host, stays in a WebView that carries the JS bridge. I'll put one shared helper in Utils so both activities decide the same way. It compares the link's host, case-insensitively, with the host of Contants.SERVICEIP. On a match it returns false, so the page keeps loading in the WebView. Otherwise it fires ACTION_VIEW and returns true. If no app can open the link, I catch the exception and still return true, so the link simply goes nowhere rather than falling back to the bridge. A URL with a null host also counts as off-site. Other activities with their own WebViewClient probably need a look too.

For tests, I want a server page to stay in the WebView. In this file that means QiNameActivity returning false for a ZHUAN_JIA_BAO_NAME_NOZJID URL, and in NameResultTest CeVipNameActivity returning false for FINDLITTLEHELPER. I also want an outside URL to return true, and the started intent to carry that URL as its data.